When an age signals result arrives, the success handler stores the resolved verification status and then reads that shared field back with a forced not-null assertion. If anything clears or changes the field in between, this can crash or act on a value that is not the one just received. The swap decision and the callback should always use the status taken from this result.

On the resolved path, the handler converts `ageSignalsResult.userStatus()` with `AgeVerificationStatus.fromInt` and writes it into the mutable `verificationStatusRaw`. It logs, and then reads the same property back as `verificationStatusRaw!!` to get `resultStatus`. Because it is a mutable property, Kotlin can't smart-cast it, hence the `!!`. It also means the later logic depends on the property still holding what was just written. If another path can reset or overwrite it, probably from a different thread, the `!!` could throw or `resultStatus` could be stale.

I'll compute `resultStatus` first as a local from `fromInt`, then assign it to `verificationStatusRaw`. The stored value, the log line and everything downstream stay the same, and there's no re-read or assertion. I'm not reworking synchronization or the other fields (`ageLowerRaw`, `ageUpperRaw`). A test should check that the callback and the swap decision get the status mapped from `userStatus()`, and that `verificationStatusRaw` ends up equal to it.